The `labelFor(MessageBody, Composer)` helper in `ComposeHelpers2` no longer matches the rest of the UI code. Elsewhere, string lookups take a `StringResource` and resolve it with `BaseTask.resolveString`. This helper still uses the `rz5` type, the `ru4.l` resolver, and holder and field names that other call sites have dropped, such as `DetailStrings`, `LabelStrings` and `PaletteTokens.z`. It should use the same type, resolver and holder names as its neighbours. Each message body must still map to exactly the same label text, so the display does not change.

Today `labelFor` switches on the ordinal of a `MessageBody`. Each case picks a lazily held string entry, casts it to `rz5`, and resolves it at the end with `ru4.l(value, $composer)`. Ordinals 0 to 18 each map to one entry. Cases 7 and 8 both return `LabelStrings.q`. The default branch calls `ErrorReporter.noWhenBranchMatched()` and returns null. The entries come from four holders: `PaletteTokens`, `DetailStrings`, `LabelStrings` and `ColumnAdapters`.

The problem is that the surrounding code has settled on other names. The related helpers cast to `StringResource` and resolve through `BaseTask.resolveString`. In one of them, `BaseTask.stringResource` calls become `resolveString` as well. Those helpers refer to the detail and label holders as `yy5` and `gz5`, and in `ComposeBlock`, references to `DetailStrings` and `LabelStrings` give way to those same names. `PaletteTokens` fields now use descriptive names like `tokenT` and `tokenUpperD`, and `ColumnAdapters` fields use names like `adapterT` and `adapterAS`. Why those two holders are named `yy5` and `gz5` is unclear to me, but that is what the other call sites use, so this file should match them. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone.

I could keep `rz5` as an alias or leave a forwarding `ru4.l`. That would leave two names for the same thing and make the next rename harder. So I move this method onto the same type, resolver and holder names as everything else. `PaletteTokens.z`, `C`, `J` and `a0` become `tokenZ`, `tokenUpperC`, `tokenUpperJ` and `tokenA0`. `ColumnAdapters.p`, `S` and `U` become `adapterP`, `adapterAS` and `adapterAU`. The `DetailStrings` and `LabelStrings` entries keep their field names under `yy5` and `gz5`.

The main risk is a rename that silently points a case at a different string. Single-letter names like `S` versus `adapterAS` are easy to mix up. I need to check that each new field refers to the same entry the old one did, especially the `ColumnAdapters` ones. I also need to keep cases 7 and 8 sharing `gz5.q`. The switch structure and the null-returning default stay as they are. Other callers of `rz5` and `ru4.l` across the project probably need the same treatment and still need a look. A test should assert, for every ordinal from 0 to 18, that `labelFor` resolves to the same text as before. It should also assert that cases 7 and 8 resolve identically.